The helpers in RequestParamHelpers that build common request parameters have names that hide what they return. Each one puts values into the map and also returns something the caller depends on. Callers like likeReview cannot tell this from the name. The helpers should be renamed so each name says both what it puts and what it gives back.

In likeReview, three helpers are called the same way as in the other request builders. putAppIdAndChannel writes the appid and channel into the map, and its return value is stored as open_udid. putTimezone writes the timezone, and its return value is divided by 1000 and added to 43200, so it is probably the current time in milliseconds. putExpiredDate's Boolean result decides whether putUid runs, so it probably reports whether a uid is already present. None of this can be read from the names, which makes the call sites easy to misuse.

I'm keeping the signatures and behaviour as they are and only renaming the helpers: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Wrapping them instead would leave the old misleading names in use. Every caller has to be updated together, including the request builders in other files. The arguments, including the 43200 offset here, stay unchanged.